When the login step in the call-from-app user login screen throws an exception, the error is only printed and the flow keeps going with `device` in a bad state. Users need a clear "系统繁忙!" message, after which the screen exits cleanly. The connection-failed dialog should also not be dismissable with the back key.

Right now the catch block in the login handling only calls `e.printStackTrace()`. Execution then falls through to the `device.callFor == 2` branch and whatever follows, acting on a login that never finished. The progress dialog also probably stays on screen. I want the catch to close the progress dialog with `Util.closeProgressDialog()`, show `Util.alertInfo` with "系统繁忙!", and in that alert's Handler call `Util.exit(_this, device, deviceIndex)` so teardown matches the other exit paths. Then I return right away so nothing after the catch runs. I'm reusing the existing Util helpers rather than building a new dialog, to keep behaviour consistent.

Separately, the connection-failed `confirmDialog` already calls `setCanceledOnTouchOutside(false)`, but the back key can still dismiss it. That would leave `bConnectedFailDialogShow` true with no dialog visible. Adding `setCancelable(false)` forces the user to go through the dialog's buttons. A test should check that an exception shows the alert and leads to exit without reaching the callFor logic, and that pressing back does not close the failure dialog.